The miracle box screen draws the player's name ("Dev" in the test environment) above the player inventory section, where the standard "Inventory" label belongs. The label at that spot should read "Inventory", matching vanilla containers, so players can tell what that panel is.

The MiracleBoxTest render check expects a text entry starting with "Dev" at -153.0, 41.0. That position is the inventory panel, which is drawn from inventory.png at width/4 - 88. "Dev" is probably the test player's name, so the screen is likely rendering the player's display name as the panel label. It should use the inventory title instead, which vanilla provides as the player inventory's display name or the screen's inventory title. The likely cause is that the label-drawing code in the screen class reads the player name where it should read the inventory component. That code still needs a look.

I only want to change which component is drawn, not where it is drawn. So the coordinates -153.0 and 41.0 stay fixed. The container title assertion at 10000.0 6.0 in colour 404040 also stays as it is. The test should then pin down that "text Inventory" appears at that same spot. It should not care about the trailing colour argument, so I keep the startsWith match.